The merchant list test only feeds a single merchant and checks that the adapter's data size becomes 1. It never checks that the rows actually show up on screen, so a list that loads data but renders nothing, or renders only the first row, would still pass. The test should feed several merchants and confirm that each one appears as a visible row, while still checking that tapping a row opens the guide.

Right now merchantListShowsTheMerchantsAndOpensTheGuide stubs the merchant list endpoint with one entry. It waits until the BaseQuickAdapter reports one item and checks that the request body carries the "12,13" ids. It then taps position 0 and expects the route "/jn/cert/immunityPlaceDetail". The adapter size tells me the response was parsed. It says nothing about whether the RecyclerView laid out rows, or whether each row bound its shortName. With a single item, a bug that binds only index 0, or repeats it, would go unnoticed.

The same gap exists in the food search, study class and praise tests. Those are getting a shared helper, Backend.assertRowsOnScreen, which takes a RecyclerView and the texts expected in its visible rows. I'll use that helper rather than writing another child-walking loop here. I'll stub two merchants, "萌宠医院" and "爱宠美容", with different addresses, phones and coordinates, and change the wait condition to a size of 2. After the request check, I'll assert that both names are on screen. The click on position 0 and the route assertion stay as they are, so opening the guide is still covered. The total field in the stub becomes 2 to match the content.